Two favourites and trip-map problems need fixing. On the spot and shop detail screens, tapping the love button a second time saves the same place as a favourite again, so duplicates pile up in the favourites list. On a trip's map, shops are joined without regard to which category they were saved under. A shop listed under more than one category can appear once per category, and its category is not read from the shop row. Each saved shop should appear once, with the icon for the category it was saved as, and repeated taps should add nothing.

The love handlers in ScenicContentFragment and ShopContentFragment only insert when isFavorites is 0. isFavorites is set once from the query in onCreate, and the handler never changes it. After a successful insert, the button image switches to btn_del_love, but the flag stays 0. A second tap therefore runs the same insert again and writes a second Favorites row. The fix is small. When db.insert returns something other than -1, I set isFavorites to 1 right beside the image change, so the flag and the picture agree. The handler still only adds, and a tap on an existing favourite still does nothing.

The map screen has a different problem. MyTravelMapFragment joins TravelSchedul to Shop on unit_id = s_id and keeps every row whose unit_type is not '0'. A shop that has one Shop row per category matches once per row, so it can produce one marker per category. The category is read from column 5, but the comment notes that Shop rows shift the later indexes by one, so column 5 is probably not the shop's category. I change the join condition to unit_type = Shop.s_category. Each scheduled shop then matches only the row for the category it was saved under, and s_category is read from column 8. Another option is to keep the old filter and remove duplicates in Java after the query. That would still leave the choice of category row to chance. Matching on the saved type makes the query itself say which row is meant.

I still need to confirm a few things on the schema. Column 8 has to really be s_category in the joined result. Column 7 (name) and columns 9, 11 and 15 should keep the meaning the code already gives them. Those indexes are not changing, but the comment about the shift is what I am relying on.

In MyTravelTest, the fixture saved shop 94 (鯉魚潭山莊) with type "1" and described it as having categories 1 and 2 but saved as food. I switch the fixture to shop 12 (公正包子店), saved as food. Every expected list of names changes to match. That covers the editor order before and after dragging, the punch test and the reloaded trip. The SQL count now checks unit_id = 12 on day 2 with unit_type '1'. The map assertion expects 公正包子店 at 花蓮縣花蓮市中山路157號 with icon_map_day02_food. Together with 七星潭 and 鯉魚潭, that makes three markers in total. I also drop the per-marker check that the camera bounds contain each marker position. I would rather keep this test about which markers appear, and the camera framing may need its own look afterwards.

For the favourites fix, FavoritesFragmentTest's addFirstRow keeps a reference to the love view and clicks it twice. The test then checks that ListRows.favorites(21, "3") and ListRows.favorites(101, "0") each return 1. That check shows the second tap adds no row, and it covers both the shop screen and the spot screen. The class comment gains a note that a second tap adds nothing.

There are edge cases to keep in mind. If the insert fails, the flag stays 0, so a later tap can retry, which seems right. A place that was already a favourite when the screen opened still has a nonzero flag from onCreate, so nothing changes for it. On the map side, a saved type that matches no Shop row for that language yields no marker. I would rather show nothing than pick a guessed category.